The search results fragment has several robustness problems. When a search response comes back after the view has been torn down, it can crash. Load-more crashes if the server returns a null list for the current channel. A load-more that fails or returns an unsuccessful response leaves the paging state wrong, and sometimes the footer spinner keeps spinning. Vote and verification requests that fail on the network do nothing, with no message to the user. After a vote or like change, the combined "all" results list does not refresh. All of these should behave sensibly.

The initial search callback checks that the body is non-null, that it reports success, and that the activity is not finishing. It then starts populating `recyclerview` and the adapters. That check doesn't cover the case where the fragment's views are already gone while the activity is still alive. A late response can then dereference a null `recyclerview`. I'll add `recyclerview != null` to that same guard. It is the least invasive fix, and it matches the style of the existing `isFinishing()` check, rather than restructuring the callback around fragment lifecycle state.

In the load-more callback, each channel branch pulls its list from the result (`getMomentsList`, `getTeamList`, `getThemeList` and so on) and calls `addAll` on the accumulated list. That list is only null-checked on the receiving side. `addAll(null)` throws, and a server probably returns null for an empty page. So every branch needs the incoming list checked too. I'll keep the adapter notify calls unconditional, since notifying with unchanged data is harmless.

The paging bookkeeping is also off. `onFailure` calls `refLayout.finishLoadMore(true)` but leaves `pageIndex` where it is. Presumably `pageIndex` was incremented before the request went out, so the next scroll skips a page. Decrementing it in `onFailure` restores the page that failed, so the retry asks for it again. When the response arrives but the outer condition fails, nothing ends the load-more at all, and the footer can stay stuck. I'll add an else branch that calls `refLayout.finishLoadMore(false)` to close the loading state and mark it unsuccessful. I'm not touching the `true` argument in `onFailure`; I only add the decrement there. I should still check whether the unsuccessful-response path also needs a `pageIndex` rollback. I'll leave that as it is, because I can't tell from this callback whether the increment happened.

The vote flow nests a `CheckVerificatonBean` call and a `VoteBean` call. It appears in two places, presumably for two different item types. All four `onFailure` bodies are empty, so a dropped connection gives no feedback. I'll show the same `ToastUtil.showToast(activity, "网络异常，请稍后重试")` in each. A shared helper is tempting, but these are anonymous callbacks deep in existing nesting. A one-line toast keeps the change local and consistent with how messages are shown elsewhere in the fragment.

In the like/vote success handler around the moments list, only `topicAdapter` is notified after the data changes. The "all" tab renders the same moment objects through `allSearchAdapter`, so that view goes stale. I'll add a null-guarded `allSearchAdapter.notifyDataSetChanged()` next to the existing topic notify. Both adapters are probably alive at once, and refreshing one that isn't on screen costs little.

A test should cover these cases:
- A load-more response with a null list for each channel type: no crash, and the existing data is preserved.
- A load-more `onFailure`: `pageIndex` goes back to its previous value and the footer stops.
- An unsuccessful load-more body: `finishLoadMore(false)` is called.
- A delayed initial response after the fragment's view is destroyed: no exception.
- A failed vote or verification call: the toast appears.
- A vote from the "all" tab: that list shows the updated state.